Leaving a song in the player should tell the NAS to stop caching it, but the cancel request is not built right: the "cancel" flag never reaches the file's query, so caching goes on. The NAS should get a proper cancel request for the file's exact streamed address.

Today cancelCache in DeviceRetrofitInterface splices the whole address into the template "{fullPath}&cancel=true" as an encoded path value. The doc comment already admits that without a "?" in fullPath, "&cancel=true" lands in the path. Worse, Retrofit probably percent-escapes "?" inside path values even with encoded=true. Then the streamed address, for example one ending in "?transport=stream", loses its query. The NAS sees one long path and not a cancel for that file.

I stop treating the address as a path fragment. I pass it through @Url, since it is already the full address, and add cancel as a real @Query boolean. Retrofit then joins it to an existing query with "&" or starts one with "?". This works whether or not the address carries transport. Hand-editing the template string would keep the encoding problem. DeviceRetrofitAPIHelper.cancelCache has to pass true. A test should call the helper with a streamed song address and check that the request completes.